The language picker adapter no longer builds against the rest of the app. It still calls a binding helper by an old name, overrides the bind callback with a holder type the base adapter no longer uses, and reads a `view` property from the template-2 holder. It also asks two settings holders for the first-open configuration that this app does not have. All three list variants (template 1, 2 and 3) should compile again and bind as before: the title, the flag, and a selection mark that suits whatever kind of checkbox view the layout uses.

The adapter switches on `variant`. Variant 0 casts the holder to `LanguageViewHolder` and reads its `rootView`. Variant 1 casts to the template-2 `LanguageItemViewHolder` and reads `view`. Every other value casts to the picker `LanguageItemViewHolder`, which also uses `view`. Binding first calls `bindViewHolder(this, position)`. That call is meant to mark the checkbox, whether it is a `CheckBox`, an `ImageView` or a plain `View`. The title text and flag drawable are set after it, each cast from `items[position]` to the model class for that variant. `onCreateViewHolder` inflates `R.layout.item_language` for every variant. Before that, the first two branches fetch a `config` from `LanguageConfig` and from `GuardedStartup`.

The build fails because several of these names don't match the code around them. The selection helper the bind path needs is `bindSelection`, so each `bindViewHolder` call has to point at it. The base adapter probably binds against `RecyclerView.ViewHolder`. An override that takes `ItemViewHolder` therefore doesn't override anything, so I'm widening the parameter and importing `RecyclerView`. `onCreateViewHolder` can keep returning `ItemViewHolder`, since a narrower return type still overrides. The template-2 holder should be read through `itemView`, which every `RecyclerView.ViewHolder` has, rather than a `view` property it may not declare. I'm leaving the template-3 branch on `view`, because that holder still seems to provide it. I'll check that against the holder class before I trust it.

For the configuration, I'm not bringing back `LanguageConfig` or `GuardedStartup`. Both first branches will use `TemplateConfigProvider.getInstance().config`. Alongside this, `TemplateConfigProvider` becomes an alias for the template-4 ads holder, and `TemplateLanguageModel` and `Template3LanguageModel` become aliases for the existing template-2 and template-3 language models. That keeps this file's names and points them at types that already exist, instead of writing a copy of each class. It also means the two stale imports go away. In the lines I'm touching, `config` is assigned and never read. So the call mostly matters for making sure the holder starts up, and I won't add behaviour around it.

The `findViewById` lookups for the checkbox, title and flag now end in `!!`. That states the assumption already there: `R.layout.item_language` contains all three ids. If a layout is missing one, the failure happens at the lookup instead of later in a `when` or a setter call. For the checkbox, the `when` then works on a non-null `View`, and the `is CheckBox` and `is ImageView` branches stay the same.

Two edge cases stay as they are. If the list holds the wrong model class for the variant, the cast throws, as the existing comment warns. A null `flag` passes null to `setImageDrawable` and clears the image. Otherwise `toInt()` turns the flag into a drawable resource id. `LanguageModel`'s `Parcelable.Creator` also needs kind 4 in the shared `ParcelCreator`, which reads the flag marker, flag, name and code in write order. That way the template-1 items survive being passed between screens.

A test should bind one item for each variant against the real layout. For each, it should check that the title equals `languageName` and that a null flag leaves no drawable. It should also check that the selection mark follows `isSelected` for a `CheckBox` layout and for an `ImageView` layout. A round trip of a `LanguageModel` through a `Parcel` should return the same name, code and flag, including a null flag.